The instructor add/edit text watcher still reaches into the view model through cryptic names: single-letter get and set calls, fields with a "LiveData" suffix, and a collections helper from an unclear package. Its intercept hook also has a name that no longer says what it means. The rest of the instructor screen is moving to readable property names, standard Kotlin helpers and the current hook name, and this class must follow or it will no longer build. Its behaviour must stay exactly the same: which email, phone or URL gets used, when values are written, and how edits land in lists.

Today this watcher does two jobs, switched on a kind value. One job opens an action. Kind 4 sends an email to the first address in the emails list. Kind 5 builds an intent from the first phone. The default case opens the first URL. In each case an empty string stands in when the list is missing or empty. The other job reacts to text edits. For kinds 0 to 3 it writes the typed string into the name, specialization, office location or office hours value, but only when the text differs from the current value. For the three list kinds it replaces a missing or empty list with a new one-entry list. Otherwise it overwrites index 0 in place, which sets no new value on the live data. Every read goes through an opaque `e()` call on a `...LiveData` field, and every write goes through `l()`.

The need is a rename, not a change in behaviour. The view model and its neighbours, the click listener and the view updater, are moving to plain property names with `getValue()` and `setValue()`. The obscure helper packages are also being swapped for the real `kotlin.collections`, `kotlin.text` and `kotlin` ones. This class reads and writes those same fields, so it stops compiling unless it follows. I'll switch every read to `getValue()` on the renamed fields and the four string writes to `setValue()`. I'll also import `CollectionsKt` from `kotlin.collections`, because `firstOrNull` is used in all six list paths. `Intrinsics` keeps its current import, since that is what the neighbouring files still do.

The three list-replacement writes on `emails`, `phones` and `urls` keep calling `l()`. The click listener does the same on `mode`. I don't want to guess whether `l()` means an immediate set or a posted one. Turning it into `setValue()` here could quietly change when observers fire, and that belongs with whatever settles the view model's API. What it actually does still needs a look before anyone changes it.

The overridden hook `shouldIntercept()` becomes `isEditing()`, and it still returns false. Because it carries `@Override`, `EditTextWatcher` has to declare the new name, and every other implementer has to rename in step. I'll search the project for remaining callers and implementers of the old name. I'll also look for other uses of the old `...LiveData` field names outside the files already being moved.

The edge cases all need to survive unchanged. A null `Editable` still becomes the string "null" through `String.valueOf`. A string field is set only when its value differs, so observers don't get a repeat. A list that is null or empty still gets a fresh one-entry list. A non-empty list still has only its first entry edited: ["a", "b"] edited to "c" becomes ["c", "b"]. The `checkNotNull` before the in-place `set(0, …)` stays where it is. For the actions, a missing list still gives an empty address, phone or URL rather than a crash.

A test should pin these points on the renamed properties. Typing the same name twice must produce no second emission. Typing into an empty emails list must produce a one-element list. Editing a two-element list must change only index 0 and emit nothing. Triggering the email, phone and URL actions with null lists must pass "" through. A check that `isEditing()` returns false would also catch a hook that was renamed in one place but not the other.